On the DSM video screen, every driver-position reply from the device adds another pair of left/right driver-position buttons at the same spot. Repeated replies stack duplicate buttons on top of each other. The two buttons should appear once, on the first reply, and not pile up after that.

Right now the reply handler stores floatA through floatD into dsmDriver, then calls addButton twice: param3 at (310, 40) sending "$DRIVERPOSITION,0", and param4 at (470, 40) sending "$DRIVERPOSITION,1". After that it zeroes dsmDir and dsm. Nothing guards the addButton calls, so each reply creates a fresh pair of views in the same place. I'll keep a field on the activity holding the first button, and add the pair only while that field is null. That needs addButton to return the Button it creates, which I still need to confirm. One sentinel is enough because both buttons are always added together.

I could remove and re-add the buttons on each reply, but that churns views for no benefit, since the labels and commands never change. The dsmDriver update and the clearing of dsm and dsmDir should still run on every reply. The field is per instance, so recreating the activity resets it along with its views. A test should feed several replies and check that exactly two buttons exist while dsmDriver still reflects the latest values.